Our RxJava subscribe and doOnNext calls are cluttered with explicit Action1 casts, some of them raw like (Action1<List>). These casts add noise and unchecked-type warnings, and they need an rx.functions import that serves no other purpose. Plain lambdas should be used across the codebase instead.

In MenuItemRequiredTierView, both places that compute the selected indices run through filter, map to Indexed::index and toList. They then subscribe with a lambda cast to the raw type Action1<List>, and that lambda passes the indices to mOptionListAdapter.setSelectedItems. The cast is probably left over from a time when overload resolution on subscribe needed help. The compiler can infer the target type from the Observable's element type, so the cast only weakens typing and adds a raw-type warning. I'll drop it in both spots and remove the rx.functions.Action1 import, since nothing else in the file appears to use it.

The same cleanup runs through the other presenters, adapters and fragments. A likely catch is a call site that keeps compiling only because the raw cast erased the generics. Here setSelectedItems probably needs a look to confirm it accepts a List<Integer>. There is no behaviour change, so the main test is a clean build plus a quick check that selected options still highlight after refresh.